Every dependency lookup in the module factories goes through a scope method called `b`. At call sites such as `scope.b(ProfileStorage::class, null, null)`, nothing tells a reader that this resolves a dependency. The call is also easy to confuse with the unrelated `.b(SomeApi::class.java)` that builds an API from a client. This makes the wiring hard to read and review.

The resolve operation should be called `get` everywhere it is used. Every lookup should resolve exactly as it does today: the same types, the same qualifiers, the same argument order.

In this factory, each numbered branch casts `first` to the scope type, `r6b`. It then builds a view model, handler or holder by calling `scope.b(SomeType::class, null as ccc?, null)` once per looked-up dependency, in constructor order. The meaning of `r6b` and `ccc` is unclear from the names alone. Branches 12 to 14 work differently: they take a named qualifier ("non auth client" or "auth client") from `ScopeHelpers.checkedQualifier` and resolve a `tua` client under it. On that client they call a second, unrelated `b(...::class.java)` (`ProfileHomeApi`, `ResetPasswordApi` or `UrlApi`) to produce the API. Two methods with the same one-letter name sit on one line and do different jobs.

The problem is only about naming. The resolve operation carries no hint that it is a container lookup, so every wiring block reads as opaque calls. The nearby client `b` makes it worse. I want the lookup to read as `get`, which is the usual verb for asking a scope for an instance. Other definitions in the project, such as `ServiceDefinition`, `DefinitionFactory2` and the `serviceLocator` calls in `HomeLinkHandler`, use the same lookup, so they get the same rename for consistency.

I could add `get` as an alias or extension that forwards to `b` and leave the call sites alone. That would give the codebase two names for one operation, and new code would pick between them at random. A straight rename at the declaration and every caller leaves one name, and the compiler finds any caller I miss. Within this file the change only touches call sites, and each lookup's arguments stay exactly as they are.

The main trap is the `.b(...::class.java)` calls on `tua` and on `Retrofit` in the other definitions. Those create the API from the client, not a scope lookup, so they must keep their name. A blind text replace of `.b(` would break them or silently change meaning. In branch 14 the variable named `paramsHolder` is actually `first as r6b`, so `.get` there is the scope method despite the name. Branches 12 and 13 call it on a `paramsHolder` too, and I need to check that it has the scope type there as well, which is probably the case. Branch 11 assigns the looked-up `CommunityProfileSource2` to a typed local, and that keeps working as long as the renamed method keeps its generic return. The `scope.c(...)` parameterised lookup elsewhere is a separate method that is outside this rename, and it still needs a look on its own.

Beyond this file, the method itself has to be renamed where `r6b`/`Scope` declares it. Every caller across the project has to follow, including the other factory classes and `HomeLinkHandler`. A project-wide build is the real check that no `b` lookup is left behind.

Since behaviour should not change, tests should pin down resolution, not names. For a few representative branches, a test should confirm that the built object gets the expected dependencies in constructor order. Good candidates are `SubscriptionViewModel` with eight lookups and `RemoteAccessSettingsViewModel` with thirteen. Branches 12 to 14 matter most. A test should check that the qualified lookups still pick the "non auth client" or "auth client" instance, and that the API is still created from that client.